The ranking list test taps the third category, but the tap never reaches the real on-screen row. As a result, the ranking never reloads and the wait for item "1001" can fail or time out. The test should tap the visible category row so it actually exercises the category switch.

Right now the test calls getExpandableListAdapter().getGroupView(2, false, null, categories) and taps the tv inside the returned view. Because convertView is null, the adapter probably inflates a fresh view that is never attached to the ExpandableListView. Any click handling tied to the displayed row, or to the list's own item click dispatch, then never fires. So the fragment doesn't switch category, and listAdapter keeps its old contents instead of changing to 10 items starting with id "1001".

I'll take the on-screen row instead. getPackedPositionForGroup(2) fed through getFlatListPosition gives group 2's position in the flattened list. Subtracting getFirstVisiblePosition turns that into an index for getChildAt, and I tap tv inside that child. This assumes group 2 is currently laid out on screen. If it were scrolled off, getChildAt would return null, which is probably fine for this short category list. The waitFor and assertEquals checks on "1001" stay as they are and keep pinning down the reload.